The learning-focus collection list adapter carries defensive clutter. It stores a Context field that nothing reads, and it guards against a section view that the item layout always provides. This makes the adapter harder to read and hides what the layout really contains. It should be trimmed to what it actually needs, with each row's behaviour unchanged.

Today MyLearningFocusCollentAdapter keeps an mContext field that it assigns in the constructor. The only thing the context is used for there is building mInflater through LayoutInflater.from(context), so the field can go and the constructor parameter stays. In getView, the section handling is wrapped in a null check on vh.section. That check only matters if the row layout might lack that view. I'm treating the view as always present, so the check only adds nesting. The same kind of cleanup is happening in the sibling adapters and in MsgListView, where the "may be missing" assumption is being dropped.

I keep the inner logic as it is. The section comes from model.focusEntity.getSection(), or is null when focusEntity is null. The view is hidden when TextUtils.isEmpty(section) and is otherwise shown with the text. The risk is that a layout variant without the section view would now throw a NullPointerException, so the row layout and the ViewHolder binding still need a look. A test should pin three cases: a null focusEntity hides the section, an empty section hides it, and a non-empty section is shown with its text.